When a check-ins sync request comes back with an empty page, the loader stores nothing and also leaves the sync time scope untouched. The scope should advance anyway, because the server did answer. Then the loader's record of what has been synced, including whether older check-ins remain, matches reality and it does not keep treating that range as unsynced.

Right now the loader gets the current scope from syncTimeScopeService and requests the database. If the database is null or mSuccess.checkIns is null or empty, that branch yields null and skips everything. That means updateSyncTimeScope never runs for an empty page. So the hasMore flag and the timestamps stay stale, and the loader may keep believing older data can be loaded. The fix is to call updateSyncTimeScope inside that branch for the empty-page case. The branch keeps yielding null, so nothing gets stored.

I'll guard the call carefully. An unavailable database is still a no-op, since nothing was persisted and the scope should not move. A null currentSyncTimeScope can't be passed in. A null checkIns list is probably a malformed response rather than a real empty page, so I skip it. Only a non-null, empty list counts. updateSyncTimeScope relies on mSuccess!!, and its comment says that is safe only after a non-empty response. I'll reword it to say after any response. Tests should check three things. An empty non-null page updates the scope. A null database leaves it alone. A null checkIns list leaves it alone.